The share dialog test in TenderAndNoteJobsTest confirms the dialog shows and that its platform list can be tapped. It never checks that the words in the dialog can be read against their background. Text with too little contrast would still pass the test. The test should fail when any visible label in the dialog is hard to read.

In the share test, the code opens a ShareDialog and asserts it is showing. It then lays out its recycler_view with layOut, clicks the first platform, and waits for the "not installed" log. Nothing looks at colours, so a theme change that turns the labels pale on white would go unnoticed. I want a readability check there that walks the whole dialog. UiSteps is gaining assertReadable for this. It starts from white and takes the nearest opaque ColorDrawable or GradientDrawable background above each shown, non-empty TextView. It requires a contrast of at least 3 and recurses into child views. ProjectJobsTest calls it the same way, on a dialog window's decor view, and ScreenFitTest calls it on the station tab's tag layout.

I call it on the dialog window's decor view rather than only on the platform list, so the title and any buttons are covered too. The call goes after layOut(platforms), so the rows exist. It goes before the click, because the dialog closes after that. The helper skips views that are not shown or have empty text. Backgrounds that are images or other drawables are not seen, so the colour behind falls back to the parent's or to white. The only other edit is the static import.